The chat list load reads Realm through unclear short-named calls and a magic number for sort order. It should use Realm's documented query, sort and results API, with newest-first ordering on lastMessageTime made explicit, so the code is readable and survives Realm upgrades.

Under ChatCacheKt.lock, the loader calls realm.j(), builds a RealmQuery through its constructor, and chains b() and d("lastMessageTime", 2). It then passes the result to CompatUtils.mapToList with RealmChatMapper. None of those short names say what they do. The literal 2 is probably the descending direction, but nothing states it. The related Realm code in this change set is moving to realm.where, findAll, sort with io.realm.Sort, and CompatUtils.mapRealmResultsToList. I am bringing this loader in line with them, so I import Sort and use Sort.DESCENDING to state the order explicitly. I drop realm.j() because its purpose is unclear and I would rather rely on what the public query path itself does. I still need to confirm that dropping it changes no thread or state check.

The read stays inside the same synchronized block. The later CollectionsKt.sort(chats) and cache.setChats are unchanged. I should check that mapRealmResultsToList maps the same way mapToList did, and whether mapToList still has other callers. A test should pin down that chats reach the cache in the order given by the existing sort, that an empty Realm yields an empty list, and that the read still happens while the lock is held.